The login screen's view-binding fields have been renamed from placeholder names (passwordField, segmentedGroup, secondRadio, rememberCheckBox) to names that describe the actual views. WeLoginActivityV2 still uses the old names, so it no longer lines up with the binding. The activity should use the new names. Prefilling the saved user ID, switching between phone and vehicle login, and the remember option must keep working as before.

WeLoginActivityV2 reads the saved user name from LoginSession. If it is not null or empty, it writes it into binding.passwordField. It listens on binding.segmentedGroup and sets viewModel.loginType to VALUE_2 when binding.secondRadio is checked, and to VALUE_1 otherwise. It also hooks binding.rememberCheckBox. In LoginV2Binding those fields are now called edtUserPhoneNumber, tabGroup, rbVehicleNumber and onRememberCheckSwitch. The constructor is positional, so I compare slots rather than trust the names. Each new name sits in the same constructor slot as the old one: objects[19], objects[3], objects[5] and objects[14]. That means the activity binds to the same views, and a rename of the references is all this file needs. I am not changing any logic, including the null/empty guard on the user ID.

Other callers of these binding fields, and of the renamed mViewModel, probably need the same update, and I still need to search for them. A test should pin three things. A stored user ID appears in edtUserPhoneNumber and an empty one leaves it alone. Checking rbVehicleNumber gives loginType VALUE_2, and the other tab gives VALUE_1. Toggling onRememberCheckSwitch reaches onCheckBoxChanged.